In the FTP import table, selecting rows from a template does not work. Each template entry pairs a column number with the text wanted in that column. Today a row is marked only if its first cell's text equals both the column number and the text. In practice that almost never happens, so the wrong rows, or none, get ticked.

The tick column also holds a Swing checkbox component instead of a plain true/false value.

Wanted: a row is marked when its cell in the entry's column equals the entry's text, and new rows start as a plain unchecked value. The selection model should behave the same way.

Right now `addRow` puts a `new JCheckBox()` into column 0 of every row. The inversion step reads column 0 back with `Boolean.parseBoolean(getValueAt(i, colId).toString())`. A `JCheckBox`'s text is not "true", so it parses as false and inverting gives true. That works, but only by accident of the component's `toString`, and a table would display or edit that cell poorly.

The template loop treats `entry.getKey()` as if it were text to find in the first cell. It is an `Integer`, and the surrounding code suggests it is a column index, with the `String` value being what that column should contain. Comparing both key and value to `get(0)` means a match needs the first cell's text to equal the key's text and the value at once. That is effectively dead code.

I will store `false` in the tick column and compare `data.elementAt(d).get(entry.getKey()).toString()` with `entry.getValue()`. Putting a real boolean in the cell is simpler than special-casing the component's text when reading it. The inversion logic can stay as it is: `"false"` parses to false and inverts to true, so fresh rows behave as before.

`SelectionModel` has the same two faults and gets the same treatment. Its comment about "row ID and genGroupID" should also describe column ID and cell value.

There are edge cases. A key beyond the row length will throw from `Vector.get`, and a null cell will fail on `toString`. Callers probably only pass valid column indexes, but that needs a look.

I should also check whether `getColumnClass` reports `Boolean` for column 0, so the table renders a checkbox from the value.

Tests should pin down three things:
- A new row holds `Boolean.FALSE` in column 0.
- A template mapping column 1 to a given name marks only the matching row's `colId`.
- Inverting fresh rows yields true.